RemindActivityTest and InfosPhotoActivityTest each carry their own private copy of the reflection code that clears the UserStore singleton between tests. The copies can drift apart, and any new test that needs a fresh login state would have to copy it again. I want one shared way to reset the user store that every test uses.

Today RemindActivityTest writes "userId" into the preferences in setup and then calls a private static forgetUserStore. InfosPhotoActivityTest does the same after writing its userId, token and userInfo. Each copy uses reflection to find the static "instance" field on UserStore, makes it accessible and sets it to null. The reset is needed because UserStore reads the login from the preferences when it is made, so an instance kept from an earlier test would hide the values just written. Both tests also call the reset in teardown.

StartSupport already holds shared test setup such as starting the backend, so I move the helper there as a public static method that keeps the same body and the same throws Exception. Both tests then call StartSupport.forgetUserStore() and drop their private copies along with the UserStore and Field imports they no longer need, while StartSupport takes on those imports. The order of calls in setup and teardown does not change, so nothing new needs testing. Both test classes should still pass and show that each test starts from a fresh user store.